Route patterns and language codes are written as bare string literals in several places across the citizen app. Examples are "schedule/{beneficiaryId}/{courseId}", "home", "settings" and the "en" fallback. The same values also live in the shared routing and locale helpers. When one copy gets edited and the others do not, the build still passes, and the result is broken navigation or a wrong default language at runtime. Every destination pattern, popUpTo target and language default should come from one shared definition, so the app behaves exactly as it does now but can't drift. Small naming and lambda-typing leftovers should be tidied along the way.

At the moment the navigation graph builder, citizenDestinations, registers each composable destination under a hand-typed pattern: schedule with beneficiaryId and courseId, share, bite and record with beneficiaryId, and plain "settings". When the bite wizard finishes, it either navigates to Routes.schedule(...) with popUpTo("home") or calls popBackStack("home", inclusive = false). So the code already builds the concrete schedule path through Routes, yet it matches destinations against literals kept somewhere else. The settings destination falls back to "en" when LocalePrefs.language returns null.

The root problem is duplication. The string that builds a route and the string that declares its pattern can drift apart. Nothing at compile time catches a typo in "home" inside popUpTo either. If the name of the back-stack target goes wrong, popUpTo quietly stops clearing the wizard, and popBackStack returns false without navigating anywhere. The language code has the same issue: onboarding, the home view model and settings each spell "en" for themselves.

I'll use Routes as the single source of truth. The pattern constants sit next to the builders, and the destinations here refer to Routes.SCHEDULE_PATTERN, SHARE_PATTERN, BITE_PATTERN, RECORD_PATTERN, SETTINGS and HOME. Those have to exist in Routes, and I need to check that the pattern placeholders still read beneficiaryId and courseId, because the arguments are fetched by those names. One alternative is to switch to typed navigation arguments or a sealed route class. That would be a much larger rewrite than this cleanup calls for. For language I'll refer to LocalePrefs.ENGLISH, and onboarding also needs HINDI and MALAYALAM, so LocalePrefs has to define those beside SUPPORTED. Their values must be exactly "en", "hi" and "ml", since stored preferences already hold those codes. The other call sites change the same way: the home view model's locale fallback and the onboarding flow. Nearby tidying fits the same pass: renaming onboarding's misnamed `activity` to `context`, TaskCard's onReply to onAcknowledge, and the queue's op type string to a shared constant.

The onLanguageChanged lambda currently ends with a trailing `; Unit`. `recreate()` on a nullable safe call already gives a Unit? expression, and the parameter type decides whether the lambda's result counts. I need to confirm that the expected type is () -> Unit, so that dropping the explicit Unit still compiles. Behaviour stays the same, because a non-Activity context still skips recreate.

For tests, a navigation test should drive the bite flow to completion and assert two things. With a course id, the back stack holds home followed by the schedule destination, and Back lands on home. Without one, the app returns to home. A small unit test should assert that Routes.schedule(...) matches SCHEDULE_PATTERN once the placeholders are substituted, and the same for the other builders. A further check should pin LocalePrefs.ENGLISH to "en" and confirm it is in SUPPORTED.